The eligibility questionnaires are fetched too early. They are pulled as soon as flow configuration finishes, but the order only really joins the eligibility flow once the server hands back the next flow after the exam. The fetch should wait until that next flow is known. A failure to get the next flow or the questions should be treated as fatal.

Right now the initialization loop in `FlowInitializationManagerImpl` fetches questionnaires once the state reaches `FLOW_CONFIGURATION_PERFORMED` and the current order status is `ELIGIBILITY`. That ties the fetch to configuration, not to the point where the order actually enters the eligibility flow. That point is after the analysis, when the next flow comes back from the server. I am changing the condition to `NEXT_FLOW_PERFORMED`. I am keeping the `ELIGIBILITY` status check, since the fetch is still meant only for that flow.

`AnalysisViewModel` then needs to drive it. It gets the `FlowInitializationManager` injected and gains a method that calls `nextFlowRepository.getNextFlow`. On success it processes the result, sets the status to `ELIGIBILITY`, dispatches `NEXT_FLOW_PERFORMED` and re-runs `initializeFlow`. If the initialization state ends as `FAILED`, it reports `GET_QUESTIONS_FATAL_ERROR`. A failed next-flow response gives `NEXT_FLOW_FATAL_ERROR`. The doctor's-note and success-event handling moves into the completion of that method. `AnalysisActivity` must pass the manager in.

The test helper `startFlow` has to dispatch `NEXT_FLOW_PERFORMED` and initialize again when eligibility is set. The symptoms test should go through the analysis chat. It should assert that the symptoms question appears, the answers are sent, and the status ends as `PENDING_DIAGNOSIS`.